Tapping a chat notification should take the user straight into that conversation. Today the messages list only shows the dialogs, and the user has to find and tap the right one. Because the list loads in pages after the screen appears, the chat has to open once the dialog it names turns up in a loaded page.

Right now MessengerFragment loads dialogs a page at a time into dialogPage and hands page.results to adapter.addDialogs. It then either shows the "no messages" message or the list. Nothing links an incoming notification to a specific dialog. The only way into a chat is openChat(dialog), and that needs a MessengerDialogSerializer. At notification time I only have the QuickBlox dialog id, and the serializer doesn't exist until a page containing that dialog has loaded. So I'll keep the wanted id in a pending field that the caller sets through a small public method. In the page callback, I'll scan the freshly added results for a dialog whose quickbloxId equals it, clear the field, and call openChat.

I compare with quickbloxId.equals(dialogToOpen) so that a null pending value never matches, assuming quickbloxId itself is non-null. I clear the field before opening so later pages or refreshes don't reopen the chat. If the dialog sits on a later page, it opens when that page arrives. The caller, probably the notification path in the activity, still needs a look so it calls the new method before the list loads. A test should push a notification for a dialog and then assert that that chat opens from the list, including when the dialog is not on the first page.